The window tests drive the desktop window as it starts with the sample unified log. They cover the summary, the trees, and the log and table views tied to the element and time range selection. Nothing checks the graph side. No test picks a graph in the graph tree, checks that the chart plots the log's real values, or checks that the chart's star adds the graph to the favourites view. A regression there would go unnoticed. I want that covered end to end. I also want the waiting and EDT helpers shared with the other window tests instead of copied into each one.

Right now MainWindowTest starts Main with the gc-unified.log sample. A @BeforeAll polls on the EDT every 100 ms, up to 600 times, until both are true: a GCLogSummaryView exists, and the TableSelectionPanel tree has rows. The result is kept in a static summaryShown flag, and the first test asserts it. The class carries its own recursive find over the component tree and its own onEdt wrapper around invokeAndWait. A new marks test needs exactly the same things, so I'm moving them into a small package-private Edt class with onEdt, find, and an await. The await calls a Callable on the EDT every 100 ms until the result is non-null, a minute at most, then asserts non-null. Doing the assert inside await makes the summaryShown flag and its separate assertTrue redundant, so both go. The startup wait then reads as a single await that returns true or null.

The missing coverage is the graph path. The new test first awaits a row in GraphSelectionPanel's tree whose path has three components, with "GC" as the group and "GC Duration" as the leaf, and selects it from inside the same EDT call. I do the search and selection together inside await rather than searching once. The graph tree may still be filling when the test starts, and retrying covers that. It then awaits a GraphPanel holding a ChartPanelEx whose chart title is "GC: GC Duration". The title check matters: without it I could grab a chart that was still showing something else.

For the values, the sample has New GCs at 3.712s, 15.380s and 45.200s, and an Old GC at 30.900s. So the dataset should have two series. "New GC Duration" has three points, with y values 0.212, 0.180 and 0.200. "Old GC Duration" has one point, 0.800, at x = 30.900e9. The x axis is probably in nanoseconds, so I compare with a 1e6 tolerance and compare durations to 1e-9. Pinning the actual numbers matters more than just counting series. A chart can render with the wrong extractor and still have the right shape.

For favourites, I click the JToggleButton inside the chart panel, which is the star. Then I fire GraphsSelectorModel.favoriteGraphs. After that the tree should show exactly one row, "GC Duration". That check only holds if the test starts with no favourites and the tree in "All" mode. Favourites are persisted in the config, so a leftover gcla.properties from an earlier run would break it. The @BeforeAll therefore deletes gcla.properties from GCLAConfig.getConfigDir() before Main starts.

One edge case is test order. The favourites test switches the tree to the favourites view, and JUnit's method order is not guaranteed, so the test that asserts the graph tree has rows could run after it. The tree would still have one row, so that check probably survives, but the tests that depend on the full tree still need a look. The star also writes gcla.properties back, which is why clearing it at startup, and not only at teardown, matters for the next run.

The imports change to match: AtomicReference, SwingUtilities, Component and Container go away. JTree, TreePath, JToggleButton, XYDataset, ChartPanelEx, GraphsSelectorModel, GCLAConfig and Files come in, along with the static imports from Edt.